The user's album screen fails after the system recreates it, for example after a rotation or after the process is restored. The recreated fragment has no user, so setting it up fails. Separately, coming back to the album from another screen shows the refresh spinner, but it never stops and nothing is reloaded. The album should survive recreation and load fresh data each time it resumes.

Today AlbumFragment gets its user only through the constructor that takes a CommUser, which stores it in mUser. When the system recreates the fragment, it uses the empty constructor, so mUser is null. initWidgets then dereferences mUser.id to build the AlbumPresenter and fails. I want the user to persist across recreation. The simplest way is for that same constructor to also put the user into the arguments Bundle under "user", since the arguments are what the framework restores. Then in initWidgets, if mUser is null, I read the parcelable back from getArguments(). This relies on CommUser being Parcelable, which putParcelable needs. I'm keeping the field assignment so the normal path does not change.

onResume calls setRefreshing(true) on mRefreshGvLayout, and SwipeRefreshLayout does not fire onRefresh when refreshing is set in code, so nothing ever clears the spinner. I'll start mPresenter.loadDataFromServer() right there. AlbumFragment_new has the same spinner problem and should get the same fix. Its onDestroy also needs a null check on the presenter. A test should recreate the album activity, wait for the grid to fill, then pause and resume it, and check that the spinner stops and the item count stays the same.